The data binding classes each name the same two members differently: the static view-id-to-slot table and the pending-rebind flag. In this class they are viewIndexMap and dirtyFlags. Other classes use viewIdToIndex, sViewIds or pendingFlags. Anyone reading or changing these bindings has to re-learn the names in every file, and searching across the project for the dirty flag or the id table misses some of them. We want one naming convention applied to every binding class, including the doc comments that mention the flag. Behaviour must stay exactly the same.

In this class, a static SparseIntArray called viewIndexMap is filled in the static initializer. It maps twelve view ids, mTopDesTv through mBottomTv, to slots 1 to 12. A comment there notes that the constructor takes only nine views. A long field, dirtyFlags, holds the pending state. executeBindings clears it to 0 under the lock, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 before calling requestRebind. Nothing here is wrong functionally. The problem is that sibling bindings spell the same things viewIdToIndex, sViewIds and pendingFlags, so the set is inconsistent.

I'm settling on sViewsWithIds and mDirtyFlags as the shared names. The code already points away from the other options. The s and m prefixes fit the static-versus-member split. "Dirty flags" says what the field does better than "pending" does. sViewIds is close but easy to confuse with the ids themselves. Picking one of the names already in use, such as dirtyFlags, would touch fewer files, but I prefer the conventional pair. Both fields are public, so any code outside these classes that reads them by the old names breaks at compile time. I still need to search the project for references to viewIndexMap, dirtyFlags, viewIdToIndex, sViewIds and pendingFlags before renaming.

The rename has to be complete within each file. That means the declaration, all twelve put calls, the three method bodies and the class doc comment that mentions the flag. In the class that passes the table to mapBindings, the call argument and the comment about growing the slot count also have to follow. No values change. The slot numbers, the 0, 1 and -1 initial values and the lock scopes all stay as they are. The mismatch between twelve mapped ids and nine constructor views is untouched and not part of this work.

Because the change is purely about names, the build itself is most of the check. A small test should still confirm the behaviour is unchanged: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false. It should also confirm that the table still returns the same slot for a sample id such as mBottomTv.